After a support-invite dialog appears, later alert dialogs keep showing their message text in blue, even when they are ordinary alerts. The blue styling should apply only while a support-invite dialog is the one on screen. Every other dialog, whether shown right away, taken from the queue, or forced in after the queue is cleared, should use the normal text color.

Right now the view setup colors `messageView` blue whenever `supportInvite` is true. The comment there says the field changes only in the non-Normal branch of show, so no path ever sets it back. The immediate-show branch sets `idle` and `countdownSeconds` but leaves `supportInvite` alone. The queue-advance branch derives `idle` from `item.type` but not `supportInvite`. The forced-show path clears the queue and resets `countdownSeconds`, but it also keeps the old value. So once a support invite has been shown, the flag stays set and colors every dialog after it.

My plan is to assign `supportInvite` at each point where a dialog becomes current. The queue branch will derive it from `item.type == DialogType.SupportInvite`. The immediate-show and forced paths will set it to false. I'll update the comment to match.

I'll make these assignments where `idle` and `countdownSeconds` are already set, rather than resetting the flag after a dialog is dismissed. That keeps all of a dialog's state assigned in one place.

A test should show a support invite and then a Normal dialog through each path, and check that the second dialog's text color is not blue.